When the billing screen opens, the loading state ends as soon as the saved orders come back from the local database. That can happen before the catalog sync has decided whether it needs a blocking first load. The screen can then flash to its ready state, or show up with no catalog, while the initial catalog download is still running. The loading indicator should stay up until the catalog sync finishes its startup work.

Today `cargarPedidosDesdeBase` starts an untracked coroutine on IO. In both branches, whether it finds stored orders or creates "Pedido 1", it sets `inicializando = false` in `_uiState`. The sync in `syncJob` runs on its own and checks `catalogo.contarLocal() == 0` to choose between a blocking load and a background one. Nothing orders these two coroutines. The orders load clears `inicializando` whenever it finishes, even if the catalog is empty and the blocking load has only begun. That is the premature "ready" the user sees.

I want a single owner for ending the loading state. I will keep the orders load's Job in a new `pedidosJob` field and have the sync coroutine `join()` it before it counts the catalog. Then I will remove `inicializando = false` from both order branches. I am choosing this over having the orders load check the sync state, because that would still leave two writers racing on the flag.

Edge cases: `pedidosJob` may be null when the sync runs, and the `?.` call handles that. A failed orders load still completes its Job, with or without the try block, so the join returns. I still need to confirm that the sync path actually sets `inicializando = false` on every exit, including errors and the background case, or the screen would hang. A test should check that `inicializando` stays true until the blocking catalog load ends, even after the orders have loaded.